Activities built on AbstractHeadMvvmDataBindingAppCompatActivity have to cast the inherited binding to their own binding class every time they touch a view. The activities should reach their views through binding directly, with no casts, so the code is shorter and the binding type is checked at compile time.

Right now TeacherDirectorPendingApprovalActivity reaches btnSearch and tvApprovedType in initListener through ((TeacherDirectorPendingApprovalBinding) binding). It reaches etSearch in its search handler the same way. The inherited field is evidently not typed as the concrete binding, so each access needs a downcast. The same pattern repeats in the history-approval, class-circle and inventory activities. The cast is noise, and it only fails at runtime if an activity is ever paired with the wrong layout.

I'd rather let the activity's own binding type reach binding, probably as a type parameter on the base activity, than keep casting or add a typed getter in each subclass. That means the base class and every subclass declaration have to change together, and I still need to check how they declare it. The behaviour stays identical: same listeners and the same trimmed keyword passed to setKeyword before refresh. The only test worth having is that the project compiles and the search and filter clicks still fire.